When another app hands an order to the wallet through BewsService, the order never shows up and no answer comes back. The pay screen always shows its built-in test order. The merchant's app is left waiting with no result. Choosing the Bank of China option doesn't work either, because no connection to its payment service is ever made. The handed-in order, in the `{"result":{…},"payType":"0"}` form, should be shown and paid. After a wallet-balance or Bank of China payment, the result should go back to the caller. Leaving without paying should send back no result (null). The safety tab's entry should keep working as it does now.

Right now `initData` reads the intent extra under an empty key, so `billStr` is always null. The hard-coded test bill then overwrites it anyway, so whatever BewsService puts in the `"result"` extra is never looked at. `parseData` casts the parsed JSON straight to a map. That only works for a flat order, but a merchant hands over a nested one with the order under `"result"` and `payType` beside it. `mIRemoteService` is declared but never assigned, so `bocPay` gets null. The Bank of China test order string also has `"payType"="0"` where a colon belongs. The payment handler only shows a toast, and nothing reports back to BewsService. BewsService itself still opens the recharge screen rather than this one.

I'll read `"result"` and set a `handed` flag when it is present. Only when no order was handed (the safety tab's entry) do I fall back to the test bill. `parseData` will detect the nested form, copy the outer `payType` into the inner order, and use the inner object as the map. That way the views keep reading flat keys like `merchantNo` and `orderNo`. For Bank of China with a handed order, I pass `billStr` through unchanged, since it is already in the client's order format. I also fix the test string's colon so it parses.

Bank of China payment goes through the remote service of the Bank of China electronic payment client, so I bind `RemoteClientService` in `onCreate` and unbind in `onDestroy`. Binding is asynchronous, so `mIRemoteService` stays null until `onServiceConnected` runs.

The result has to reach the merchant exactly once, whichever way the screen ends. BewsService starts this activity from a Service with `FLAG_ACTIVITY_NEW_TASK`, so there is no result channel back to it. The caller is probably blocked in `callBack` waiting for `stopPay`. So I'll hand the result to `BewsService.getInstance().stopPay` directly through a `payResult` helper. The helper clears `handed` before calling, which makes any later call a no-op.

There are three ways out:
- The Bank of China handler passes `msg.obj` and then finishes.
- The balance path passes the `"result"` extra from the returned intent.
- An overridden `finish()` calls `payResult(null)`, so backing out unpaid still unblocks the caller. Because of the flag, this null never follows a real result.

Other code has to move with this. BewsService should launch this activity instead of the recharge screen. `PayBewsActivity` must put the payment's `notify` into a `"result"` extra when it sets its result. I still need to check that the `resultCode` it sets passes the `PAY_BALANCE_REQUEST_CODE` check here.

`PayConfirmActicvity` calls `RemoteClientService.getInstance().stopPay` unconditionally. Now that this activity binds the service, its result could go to the wrong place, or to nothing when started from Logo. I'll guard that call so it only fires when a bound service instance exists, and that class probably needs a further look. The robolectric test has to forward the result intent in `receiveResult` rather than null, or the balance path would report nothing.

The tests should check four things:
- A handed nested order shows the merchant's fields.
- Paying by balance delivers the `notify` JSON to the waiting merchant thread, and the balance and order status are updated.
- Backing out delivers null exactly once.
- The safety tab's entry, with no extra, still shows the test bill and never touches BewsService.